Several test base classes each build their own "verified member" fixture: a signed-in account whose identity details and both ID card photos are already on the server. These copies, and the delayed-wait helpers, have drifted apart. Tests in different areas should share one definition so the verified-member data stays consistent and can be reused anywhere.

The More-tab base class has a protected verifiedMember(name). It signs the member in and stores a date of birth of "1990-05-17", a lowercase "male" gender and a fixed NRIC. For each card side it stores a UUID-named photo. BookingFlow has its own version with a country overload, a Female gender plus gender_db, a per-phone NRIC and named photo files. It also carries await, awaitText and nextLater. BenefitsTest works around all of this with identityVerified and awaitWithClock. I'm moving the BookingFlow flavour into AppTest, since it is the richer one and supports other countries. Then MoreTab simply inherits it.

The More-tab tests will now see "Female", a timestamped date of birth and a phone-derived NRIC instead of the old values. Any assertion in those tests that expects "male", "S1234567D" or the plain date needs a look. Once the UUID import goes, jpeg() should probably stay if other tests still use it. A test should pin down that the More tab still shows the member as verified.